The login screen's view binding, and several other screens' bindings, do not build against the view-binding library we use. Their bind methods look up each child view with a helper and argument order that `androidx.viewbinding.ViewBindings` probably does not offer. I want every bind method to use the library's own child-view lookup, with the root view first and the id second, so the project compiles again. Bind behaviour must not change: all required views are still found, and a missing view still fails with the name of the first id that was not found.

In the login binding, `bind` assigns `id` before each lookup and then calls `ViewBindings.findRequiredView(id, rootView)`. It casts the result to the field type, checks for null, and breaks out of the `missingId` block when a view is absent. It does this in turn for `et_code`, `et_phone_num`, `img_sel`, `iv_back`, `lin_input_code`, `lin_phone_num`, `toolbar`, `tv_getcode`, `tv_inputcode_tips`, `tv_privacy_title` and `tv_time`. The null checks show the helper is expected to return null rather than throw, so despite its name it is just a lookup. The code after the block probably turns the leftover `id` into an exception message, as the certification binding does with "Missing required view with ID: ". The library provides `findChildViewById(View rootView, int id)`, and `findRequiredView` with the id first is probably not part of it. That is why these classes fail to build.

I could add a small local `findRequiredView` that forwards to the library, but that means keeping a second helper alive just to match call sites that are wrong. The certification binding already calls `ViewBindings.findChildViewById(rootView, id)` directly, so I am aligning everything to that. I keep the explicit casts, since they are harmless and keep the edit small. I also keep the null checks, because the library method returns null for a missing child and those checks are what drive the error path.

Nothing else about `bind` changes. The lookup order stays the same, so the first missing view reported for a broken layout stays the same. `rootView` is still cast to `ConstraintLayout` as `container`, and the labelled break structure is untouched. The sweep covers more than this file. The light-script detail binding has the same `findRequiredView(id, rootView)` calls. The complain binding already uses `findChildViewById` but with the arguments swapped, which would not compile against the `(View, int)` signature. Other bindings probably need the same fix, so I should search the whole project for both patterns rather than trusting the ones I already know about.

A test should pin down two things. First, binding an inflated `activity_login` layout returns an object whose fields, such as `etCode`, `toolbar` and `tvTime`, are all non-null. Second, binding a layout without one of those ids throws a `NullPointerException` whose message names that id, presumably from the code after the `missingId` block. A clean build of the module is itself the main check that no stray call sites remain.